The detail screen has no pre-roll ad. When a video starts playing, nothing can hold it for an ad countdown. We want an ad overlay that pauses the video and shows a countdown in seconds (e.g. "2秒"). When the countdown runs out, or the user taps skip, the overlay goes away and the video resumes by itself. It needs a regression test.

The change I'm making to this file is the test. The detail activity already has a controller with prepare, loading and complete components, and the existing tests open the activity and wait until the video is in STATE_PLAYING. I plan to mount the ad overlay as one more controller component, which gives it the control wrapper so it can pause playback. Its end path goes through the invoker and the event sink to the activity's onAdEnd, which calls resume. I'm building on the current components rather than adding a separate pause hook, so the ad gets the same lifecycle as the other overlays.

The test should pin down three things. First, calling show(2) pauses the video at once. Second, the first tick renders "2秒" synchronously. Third, after the main looper idles for three seconds (java.time.Duration, so that import is needed), the view is GONE and the state is back to PLAYING. Three seconds leaves room for the two countdown ticks plus the final tick that ends the ad.